The help screen code, like other view-lookup code in the app, still casts every findViewById result to its view type, even though the lookup already infers the target type. These redundant casts clutter the code and trigger lint warnings. We want the casts gone, with no change in behaviour.

In HelpActivity's setup, each findViewById call for the four indicator circles, the AutoScrollViewPager and the skip TextView is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so the casts add nothing. The same pattern shows up in the welcome adapter, the floating view service and the pager adapter, and the frame extraction task has redundant numeric casts too. It makes sense to clean them all in one pass so the warnings go away together.

The risk is small. Removing the cast does not change the runtime check: a wrong view type still fails with ClassCastException, just at the inferred cast instead of the explicit one. Everything else stays as it is, including the adapter setup, auto-scroll at 2000, cycling, and the skip listener. A test only needs to confirm the help screen still inflates, auto-scrolls and reacts to skip.